A purchase line that has only a colour and no size shows wrongly on the supplier share sheet. It should sit under the one-size (均码) column with its quantity to take, not under a blank size column, so suppliers can read the order correctly.

Today the size list in `GoodsUtil` takes any non-null `skuModel.size`. A colour-only sku such as properties_value '红' probably ends up with an empty size string after `setSkuColorAndSize`. That empty string then becomes a column of its own, with no heading. The fix is to skip empty sizes with `StringUtil.isEmpty`, the same way `setSkuColorAndSize` checks strings. When the size list ends up empty, the sheet probably falls back to 均码, but I still need to check the rendering code. I also noticed that `setSkuColorAndSize` only rebuilds properties_value from color and size when properties_value is already non-empty. So a sku with color and size but no properties_value keeps its blank key. I'll drop that requirement and compare the built "color;size" string against properties_value. That comparison works when properties_value is null, and it still lets color and size win over a differing value.

The test should open the share sheet for a single colour-only line with qty 3. It should check three things: the total reads 3, the size header reads only 均码, and the first sku cell shows 3.